When the tunnel is started twice in quick succession, two engines can end up running. Also, if startup fails after the network watch is registered, the watch stays behind. Starts should share one engine, and a failed start should clean up fully.

In the start thread, the service does `engine ?: startEngine(...)` with no guard. Two start intents that arrive close together each spawn a thread. Both can see `engine` as null and both can call `startEngine`, so the process gets two engines. I want the check and the start to happen as one step. Wrapping them in `synchronized(Companion)` is enough, since `engine` probably lives at companion level and is shared across service instances. A lock on the instance would not cover that. I still need to confirm that `startEngine` sets `engine` before it returns, or a second thread entering the lock would still see null.

The catch block also falls short. It only logs the exception, sets the state to "disconnected" and calls `stopSelf()`, but `watchNetwork()` may already have run by the time an exception is thrown. I'll route the failure through `disconnect()` instead. I expect it to unregister the watch, set the state and stop the service, but I need to check that it behaves if it runs before anything was fully set up. A test should fire two starts at once and assert that one engine exists. It should also force a failure after `watchNetwork` and assert that the callback is gone.